Adding a typed item from Quick book → Add Items does not reliably land in the cart. Custom items should be saved to the Room cart tables with name, quantity and "custom" type. The item price should be explicitly zero, since custom items carry no price.

In both places where a custom item is built from the typed name, quantity and weight, `sellingPrice` is set to "0" twice and `mrp` is never set. The comment above the first block says the item price, the discount price, and the variant's price and quantity should all be "0". The item price maps to the Room `item_price` column, and `AddCustomItemTask` reads it from `mrp`. So `mrp` is left at its default, probably null. That likely breaks or skews the insert into `ItemSelection`/`ItemsCart`. The duplicate `sellingPrice` assignment looks like a slip where `mrp` was meant. I will turn the first assignment in each block into `mrp = "0"` rather than add a third line, and comment the mapping so it does not drift again.

I still need to check that `AddCustomItemTask` does not choke on other unset fields such as the discount price. The test drives the activity end to end. It types "Basmati rice", quantity 2 and weight 5, adds the item and saves. Then it asserts that `ItemSelection` holds that name, `selectedQty` 2 and type "custom", and that `ItemsCart` has exactly one row.